The attach-item group list screen crashes when the server sends back a body that isn't valid JSON, such as an HTML error page or a truncated payload. It should handle this the same way it handles a failed read: show the existing data error dialog instead of bringing the app down.

In SetAttachManageActivity the response body is read and handed to Gson to build a GetORDAttachItemGroupListModel. The try block only catches IOException, so a failed read leaves parsed null and the data error dialog appears further down. A malformed body is a different case. There Gson throws JsonSyntaxException, which is unchecked and nothing catches, so the callback dies. The comment after the try already says a null model means the data error dialog will show, so that is the fallback I want for bad JSON as well.

The smallest fix is to widen the catch to a multi-catch of IOException and JsonSyntaxException and import the Gson type. I'm choosing not to catch RuntimeException or Exception so that genuine programming errors still surface. Valid JSON with an unexpected shape should also end in JsonSyntaxException, so that case probably follows the same path. A test should feed in a non-JSON body and check that the error dialog shows and nothing is thrown.